Several test Javadoc comments in OuterContactTest open with labels like "Job 4:". Other test classes use "Job 5" and "job 1" the same way. These numbers refer to a work breakdown that a reader of the code has no way to look up, so they tell nothing. The comments should keep only their plain description of what each test covers, so the test documentation stands on its own.

In OuterContactTest, four test methods carry Javadoc that starts with "Job 4:": listAddAndDelete, businessCardFillsTheAddScreen, qrCodeAddsTheUserItNames and searchFindsContactsAndKeepsTheKey. The rest of each sentence already says what the test exercises, for example the list and detail, the business-card photo recognised by the server, or the colleague's QR code. The prefix adds nothing a reader can act on. I drop it and capitalise the first remaining word so each line still reads as a sentence. I change no test logic or assertion, and I keep the wording otherwise the same so the descriptions stay accurate.

Related classes carry the same habit, so I do the same there. QrCodeTest's class comment loses "Job 5:". SearchOrgTest's method comment loses the trailing "(job 1)". SearchOrgTest still begins with "Jobs 4 and 5:", and other files probably have similar labels, so I search the test sources for "Job" and "job" to catch the rest. This touches comments only, so there is nothing new for a test to pin down. The suite should simply compile and pass as before.